The event model that every upload goes through is hard to read. Its base class and the subclass that carries an upload callback have single-letter names, and so do almost all of their fields. Code like the event upload in the SDK core reads `event.h`, `event.i` or `event.o` and has to match each one to a JSON key, so a wrong field is easy to miss. The event classes and their fields need descriptive names. The upload payload, the retry behaviour and the deeplink back-filling of queued events must stay exactly the same.

Right now `sendEvent` takes an `a_2` and builds the request body by hand. The `common` object gets `last_deeplink_id` from `event.l`. The single event object maps `b`, `h`, `i`, `j`, `a`, `c`, `e`, `f`, `g`, `m`, `n` and `o` to `log_id`, `prev_id`, `event_datetime`, `group`, `event_name`, `param`, `session_id`, `session_type`, `location`, `session_interval`, `session_length` and `deeplink_open_time`. The retry callback is fished out with an `instanceof` check against the fully qualified `com.igaworks.v2.core.p.a.c`, then a read of its field `p`. The constructor parameters are already well named: `logId`, `prevId`, `datetime` and so on. Only the class and field names are opaque, so you must cross-reference the constructor to see that `h` is the previous id.

I plan to rename the types and fields rather than add comments or getters. Comments on one-letter fields still leave every use site unreadable. Getters would add a second way to reach the same data while the public fields stay. The fields are public and written elsewhere; the deeplink queue overwrites `deeplinkId` and `deeplinkOpenTime` on queued events when it is flushed. So a plain rename keeps those semantics and makes the mapping in `sendEvent` checkable at a glance. `a_2` becomes `EventRecord` and `c` becomes `EventWithCallback`, both staying in `p.a`. The callback field becomes `callback`, and the subclass imports `RetryUploader` instead of spelling out its package. I leave the boolean `k` alone because I can't yet say what it means. A guessed name would be worse than an odd one.

The risky part is that nothing here changes behaviour by accident. The JSON keys must stay byte-for-byte identical. Each renamed field has to land on the same key it fed before, especially the nullable ones wrapped in `toJsonNullable`. The `instanceof` test must still pick up the callback only for the subclass and pass null otherwise. The `RetryUploader` settings are also untouched: a 15-second base delay, 3 retries and a 60-second connection timeout.

Beyond this file, `ApplicationHandler.onDeeplinkOpened` constructs the base event and needs the new type. `DeeplinkQueueTest` constructs both kinds and asserts on `l` and `o`. The queue class `b`, which rewrites those fields, probably needs updating too. Any other constructors or readers of `a_2` or `c` still need a search, since a missed one simply won't compile.

For tests, the existing deeplink queue test should keep pinning the same facts under the new names. After the first flush, both events carry `dl-1`. The plain event gets open time 500 while the callback event keeps 0. The callback reports a single success. A second flush with `dl-2` must not overwrite either event. It would also be worth asserting the upload body's key-to-value mapping once, so a swapped field is caught.